When a Mimo banner ad fails to load, the interstitial overlay that hosts it stays attached to the screen. The empty overlay lingers over the game after an error. A failed load should take its overlay off the view hierarchy, the way a successful close does.

Today, `onBannerAdLoadError` in `BannerLoadHolder` only forwards the activity, load task, error code and message to `hostSelf.reportError`. The `OverlayFrameLayout` that `InterstitialHost.getHost(hostSelf)` returns keeps its place in its parent. Nothing on the error path detaches it. I plan to fetch that overlay and call `removeView` on its parent before reporting the error. That way the listener sees the error only after the screen is already clean. This matches the template path, where `FrameTemplateAdView.reportError` now detaches its frame first.

There is an edge case. I cast `overlay.getParent()` to a `ViewGroup` without a null check, unlike the template version. If the overlay was never attached, or was already removed, this throws, so I need to confirm it is always attached when a load error can arrive. Because the overlay can now go away, `DismissRunnable` should stop posting through it and use a main-looper `Handler` instead.

A test should load a banner that fails. It should then check that the overlay has no parent and that `reportError` is still called with the same code and message.